The general settings screen is full of casts that no longer tell the compiler anything. The sound group's voice toggle, voice id and volume are each wrapped in a ConfigSource cast before use, and every getPresenter() call is cast back to SettingsPresenter. These are noise and hard to read. Because the field and presenter types already declare these types, the casts could also hide real type mistakes if declarations change later. The screen should read cleanly and behave exactly as before: same rows, same values, same volume text.

The fragment extends SettingsFragment parameterised with SettingsPresenter, so getPresenter() should already return a SettingsPresenter. Casting it again before reading the locator field o or displaySettings does nothing. The same holds for settings.soundGroup. I expect voiceEnabled, voice and volume to be typed so that isEnabled() and getValue() are reachable directly, which makes the ConfigSource casts redundant. The problem is readability and how well the compiler can check the code, not behaviour. The values read, the empty-voice handling and the volume percentage all stay the same.

I am removing only the casts that sit on a receiver whose static type already fits. Casts on what getValue() returns stay. The voice id still needs its String cast, the volume still goes through an Integer cast before intValue(), and the voice list from loadingSubject keeps its List cast, because those values probably come back as Object. I could have retyped those getters as well, but that would mean changing shared declarations the project uses widely. The narrow cleanup keeps the edit mechanical. I still need to confirm that voiceEnabled, voice and volume really are declared with a type exposing these methods. If any field is declared more loosely, dropping its cast would break compilation, and that is the main thing to check.

The same pattern appears in other classes: SeekBarListener writing the volume, the various getPresenter() call sites in fragments, and casts on fields that are already Strings or editors. I'll clean those up together so the codebase is consistent. A compile is the real test here. Beyond that, a simple check that the volume row still shows the stored value with a percent sign, and that the voice row is still left empty when the id is blank, would confirm nothing changed.